The Kotlin request helpers (buildRequest, awaitCall, executeRequest) still build and accept the old Request type. The rest of the internal API is moving to Request2, and the dispatcher, retry and JSON persistence code expect it. These helpers should produce and take Request2 so the coroutine path uses the same request model as the rest.

Today buildRequest creates a Request.RequestBuilder, runs the caller's block on it and returns a Request. executeRequest takes a lambda with a Request.RequestBuilder receiver, and awaitCall hands a Request to ApiClient. The surrounding code now centres on Request2: configureRetry extends Request2.RequestBuilder, RetryContext holds a Request2, RequestUtils serializes Request2, and UserManager enqueues Request2. So the old type here no longer fits what the rest of the package takes. The fix is a straight type swap in these three signatures and the builder instantiation. I am not changing behaviour. The comment about suspendCoroutine not being cancellable still holds, and that is out of scope.

Request2.RequestBuilder keeps the fluent methods callers use (url, header, addHeader, body, retry, params, retryConfiguration), so existing lambdas should still compile. I should check that ApiClient's enqueue accepts Request2. I should also check that no callers still pass an old Request to awaitCall. A test should build a request through executeRequest with configureRetry. It should check that the url, headers and retryConfiguration reach the request ApiClient receives.